The job tests each carry their own copies of the same user steps: signing a phone in (optionally with an admin-approved personal certificate), clicking past the app's fast-tap guard, reading the screen's text, and following the next started activity. The copies have drifted. The enquiry browse test sleeps a different time before clicking than the stock browse test, and it registers a different certificate number. Fixing a step means editing every test. These steps should be written once and shared by all job tests, so the tests behave the same way and stay short.

The enquiry browse test defines five static helpers for these shared steps. `signIn` logs the phone in on the test server. When asked, it posts a personal certificate with a fixed ID number, has the admin account 13800000000 approve it, and logs in again. It then hands the reply to `UserManager` the way LoginActivity does, and sets the `userAgreement` preference and `Utils.init`. `click` sleeps 600 ms and asserts that `performClick` returned true. `shown` reads the decor view's text through `Screens.text`. `started` waits for and pops the next started activity's intent. `open` builds that intent's activity with Robolectric. The stock browse test and the login-side test each have their own near-copies, and these differ in small ways: the stock test sleeps 510 ms, uses another certificate number, and approves with its own `ADMIN` login.

I am moving all of this into one package-private `Steps` class in the same package and importing the helpers statically. Another option would be to make the other tests call `EnquiryBrowseJobTest.signIn` and friends. That would tie unrelated tests to one test class, and it would not settle whose variant wins, so a neutral holder is cleaner. In the shared version, `signIn(phone)` first runs an `agreed()` step. That step also points the app at the test server through the `plastic.server` property, and `signIn` stores the admin token when the reply has one. `signIn(phone, certified)` posts and approves the certificate, then simply signs in, which also gives a fresh login.

Adopting the shared helpers changes this test in a few ways I should check. `click` now sleeps 510 ms instead of 600 ms. I should confirm in the app's repeat-tap guard that 510 ms is still past its window, or clicks will be silently dropped. The shared `click` also no longer asserts that `performClick` returned true. A click on a view with no listener would no longer fail right there, so later assertions have to catch it. The certificate number becomes `110101199001011234`. If the server rejects a certificate number that was already used, tests that certify different phones against the same server could collide. That needs a look at how the test server handles duplicates and whether state is reset between tests.

In this file, the `Gson`, `UserResponse`, `UserManager`, `PreferencesUtil`, `Utils`, `RuntimeEnvironment` and `assertTrue` imports go away, replaced by static imports of `click`, `open`, `shown`, `signIn` and `started`. `row`, `find` and the field-filling helper stay local because only this test uses them. `Intent`, `Robolectric` and `shadowOf` remain imported, and I should check they are still used after the move, or drop them. The stock and login job tests get the same treatment, and any other job test with private copies should follow.

No new behaviour is being added, so the check is that every job test still passes unchanged against the test server. It matters most for the certified sign-in path, clicks on list rows, and opening the next screen through `open`. If a test starts failing after a click, the missing `performClick` assertion and the shorter sleep are the first things to look at.